The monitor's automatic refresh can end up with more than one timer task running, or keep going after it has been stopped. That happens when refreshes are started, stopped or rescheduled from different threads at once. The result is duplicate or unwanted refreshes. Automatic refresh should keep exactly one pending refresh at a time, and stopping it should really stop it.

Right now startAutoRefresh and stopAutoRefresh read and write timerTask without any locking. Meanwhile RefreshTimerTask, once its run finishes, creates a new task on its own and assigns it to timerTask, checking only automaticRefresh and refreshActions.size(). Suppose stopAutoRefresh cancels and clears timerTask while a task is in the middle of running. That running task still reschedules itself afterward. The same race occurs when startAutoRefresh runs concurrently, and it leaves two timers alive.

I'll make both methods synchronized on the scheduler. The reschedule step inside the task will then lock the outer instance and only continue if timerTask == this. If so, it clears the field and calls startAutoRefresh, so the conditions and scheduling logic live in one place instead of being copied. A task that was cancelled or replaced finds timerTask no longer points to itself and simply exits. Tests should cover calling stop while a refresh is running and check that no reschedule follows. They should also cover start racing with the end of a run and check that only one task stays scheduled.